In the SMS invite path of TellFriendActivity, the code reads the EXTRA_NUMBER extra from the launching intent twice: once to check it and again to use it. I'd like it read once and the same value reused, so the branch is simpler to read. Behaviour must not change: with a number, the SMS goes straight out; without one, the contact picker opens.

Right now the VersionManager.INVITE_SMS case of tell(int) calls getIntent().getStringExtra(EXTRA_NUMBER) in the null check and then calls it again to pass the value to mTellFriendUtils.tellBySms. When the extra is null, it starts ContactsFragmentActivity for a result with PICK_NUMBER and the PICK_PHONE_NUMBER_FOR_TELL_SMS mode. The double read gives the same value each time, but it is noisy. It also makes a reader wonder whether the two calls could differ. I'll pull the value into a local String number once, test it for null, and pass it on. Nothing else in the branch changes.

One thing to watch is that a local declared directly in a switch case is in scope for the later cases. So I need to check that no other case in tell() declares a variable called number. If one does, I'll wrap this case in braces. A test should still show that a supplied number reaches tellBySms unchanged. It should also show that a missing extra still opens the contact picker with PICK_NUMBER.